The result of setting the Wi-Fi name and password reaches the SetWifi screen's handler as bare numbers (0 for success, 1 for failure). Other background tasks and dialogs also report through plain numbers such as 0, 1, 3, 10 and 12. Nothing ties what a sender means to what a receiver checks. These codes should be readable and shared, so that sender and receiver cannot quietly drift apart.

Right now SetWifiTask's onPostExecute sets msg.what to 0 when both flag_psw and flag_user are 0, and to 1 otherwise. The SetWifi activity's handler matches case 0 and case 1. The same small numbers mean different things in other places. CheckWanConnectTask uses 1 for success and 0 for failure, and PpoeDialingTask uses -1 for failure. Only comments explain any of them. I want one class of named constants, HandleUtil in the login bean package. SETWIFISUCCESS and SETWIFIFAIL replace the literals here. I'd rather not use per-task private constants, because the receiving activity has to refer to the same names.

The handler's switch needs case labels that are compile-time constants. So the HandleUtil fields must be static final primitives, not values computed at runtime. The SetWifi activity has to switch on the same names, and so does every other task and dialog sender with its receiver. Where one handler gets messages from several senders, the values must not collide. The success condition itself stays as it is. A test should check that a run with both flags at 0 delivers SETWIFISUCCESS to the handler, and that any non-zero flag delivers SETWIFIFAIL.